In the TCP receive loop of T1APITcpService, the string that collects an incoming payload is called result3. The name says nothing about what it holds, so the framing and dispatch logic is harder to follow than it should be. Give it a name that says it is the message being assembled, with behaviour left exactly as it is.

The loop reads an 8-byte header and takes the payload length from bytes 4 to 8. It resets result3 to empty, then appends each chunk, decoded with the default charset, until readlen reaches 0. At that point it passes result3 to ReceiveData. The variable is the message being assembled, but result3 hides that, and a reader has to trace it to learn its role. I'll rename it to message at its declaration, the reset after a header, the append, the log statement and the ReceiveData call. The variable is local, so nothing outside this method should be affected, and no other file needs to change.

This is a pure rename and deliberately narrow. I'll leave the log message text " result333: " alone, even though it still echoes the old name, so anyone filtering logs keeps the same output. The charset-splitting issue the comment describes is a separate fix and is out of scope here. No new test is needed. Existing tests that frame a payload across several reads and check the string ReceiveData gets should still pass unchanged.